PrepareRefuelingDialog is hard to read and maintain because it calls framework and animation methods through short names whose meaning is unclear: G7, F5, t, s, g, z, r7 and B7. A reader cannot tell from the code when the dialog is shown, dismissed or made non-cancelable, or what the animation view is doing. The dialog should be written against the standard names (show-now, is-added, play/cancel animation, dismiss, set cancelable) with its behaviour unchanged. The Tutorial fragments and AnswerPaymentDialogFragment need the same cleanup, so that all these screens read the same way.

Today the dialog overrides a method called G7 that takes a FragmentManager and a tag. It returns early if F5() is true. Otherwise it sends a pageview with the request's details and then calls super.G7. Any exception is caught, logged with Timber.d and recorded in Crashlytics. In onViewCreated it calls t() on the animation view, then s(), and registers a listener through g(...). When the first run ends, the listener calls t() again, sets INFINITE repeat with RESTART mode, calls z("1", "2", true) and calls s() again. The cancel click and the UnprocessedError branch call r7(). onDismiss calls t() and resets the repeat count to 0. onCreateDialog calls B7(false). From how these calls are used, they map onto the standard DialogFragment and Lottie API: G7 is showNow, F5 is isAdded, t is cancelAnimation, s is playAnimation, g is addAnimatorListener, z is setMinAndMaxFrame with marker names, r7 is dismiss, and B7 is setCancelable. The sibling Tutorial fragments already call setMinAndMaxFrame("1", "2", true) by name in the same loop pattern, which backs up the z mapping.

The problem is readability, not behaviour. Each of these names hides what the call does, so reviewers have to work out the meaning every time. The comments already describe the behaviour in terms of these unclear names: "super.G7" and "leads to r7()". I want the code to say showNow, isAdded, dismiss and so on directly, and the comments to match.

I could leave the calls alone and add helper extensions or comments that explain each one. That would keep the unclear names as the real API and add another layer on top. Renaming at the call sites is simpler and matches what is being done in the other files. There, the tutorial fragments switch to inflate, layoutInflater, onStop, playAnimation and cancelAnimation. AnswerPaymentDialogFragment moves to show, beginTransaction().remove().commitNow(), parentFragmentManager, dismiss and setCancelable, and its presenter lookup moves to Koin's inject with parametersOf. I will keep this file consistent with those.

The main point to get right is the override. showNow has to match the base class signature exactly, with a FragmentManager and a nullable String, or the override will not compile. The isAdded check must keep the same sense: return early when the dialog is already added. The order inside the try stays the same. The pageview goes first, so a tracking failure still prevents the dialog from showing, and the comment should keep saying so. The animation sequence must also stay the same: cancel, play, then on end cancel, loop between markers "1" and "2", and play again. onDismiss still resets the repeat count to 0.

Most of the verification comes from a compile, since a wrong mapping or signature fails to build or fails to override. Beyond that, a test should check four things. Calling showNow twice adds the dialog only once. Pressing cancel fires onCancel and dismisses the dialog. An UnprocessedError dismisses the dialog, while other errors only show the message. The dialog stays non-cancelable. A quick manual check that the animation loops after its first pass would catch a mistake in the marker mapping.